Cell and wrapper status codes are written as bare integers (0, 1, 3, 4, 5, 6, 7) throughout the tag-editing code. That makes it hard to tell what a status means, and easy to set the wrong one. Each status should be referred to by a readable name.

In PairCell, when a person/value pair is added or updated for a tag, the cell gets setStatus(1). This happens in three places: when a fresh cell is created for the tag type, when an existing pair's person actually changes, and when a new pair is appended to an existing cell. The same literal 1 appears in DescValueCell, MetadataWrapper, MetadataChangedWrapper and ID3ChangedWrapper. AbstractWrapper compares and assigns 0, 3, 4, 5, 6 and 7, and a comment there explains what those numbers mean. I'm putting named constants on Cell (STATUS_UNCHANGED, STATUS_EDITED, STATUS_DELETED, STATUS_MISSING, STATUS_PHYSICALLY_DELETED, STATUS_CLOSED, STATUS_NOT_SUPPORTED) and using them at every call site. An enum would change the int signature of setStatus, and probably serialized state too, since these classes are Serializable. That is more than this cleanup needs.

The constants must keep exactly the current integer values, so behaviour doesn't change. In PairCell, the early return when the person is unchanged still leaves the status untouched. The remaining literal uses in the files I haven't touched yet still need a look. A test should check that each constant equals its old number, and that adding a pair still marks the cell edited.